DeleteRowCallable, which clears a proverb's favorite date, is cluttered. It checks twice that it is off the main thread and keeps a writable-database handle it never uses. It also marks success through the open helper, and its comment uses letters like u, f and g. It should read plainly.

Right now call() binds the id and calls assertNotMainThread twice in a row. It then fetches getOpenHelper().getWritableDatabase() into a local that nothing reads. It begins the transaction on the RoomDatabase, runs executeUpdateDelete, and marks success by going back through getOpenHelper().getWritableDatabase().setTransactionSuccessful(). In the finally block it calls endTransaction and updater.release(statement). The comment talks about "u", "f", "g" and "updater.c", which tell a reader nothing. I'll keep a single assertion and drop the unused local along with the SupportSQLiteDatabase import. I'll call setTransactionSuccessful on the RoomDatabase itself, so begin, success and end all go through the same object. I'll rewrite the comment with the real method names.

The try/finally stays as it is. An exception from the update still skips the success mark while still ending the transaction and releasing the statement. InsertTimestampCallable and UpdateCreatedOnCallable have the same pattern and get the same cleanup. A test should check that a thrown update leaves the row untouched and still releases the statement. It should also check that a successful call commits the change.